The OCR plugin passes bare integers to Tesseract wherever it sets the engine mode or picks a page-iterator level. We have 3 for the engine mode, 3 again for the word level in the getWords calls, and 0 through 4 in the two switches that map our entry types (block, paragraph, line, word, character) to Tesseract levels. Readers have to guess what these numbers mean, and the comments exist only to explain them. The code should say which Tesseract engine mode and which iterator levels it uses. OCR behaviour must stay exactly the same.

Right now the constructor calls tess.setOcrEngineMode(3). Both word-extraction paths call tess.getWords(image, 3). The two switches on entryType assign textType 0, 1, 2, 3 and 4 for BLOCK, PARAGRAPH, LINE, WORD and CHARACTER. Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site. One comment already tells the reader that level 3 is the same word level that EntryType.WORD maps to. That is a sign the code needs a comment to say what a name should say. It also ties the mapping to one enum ordering that nobody can see in this file.

Tess4J publishes these values as int constants on nested interfaces of ITessAPI. TessOcrEngineMode has OEM_DEFAULT, and TessPageIteratorLevel has RIL_BLOCK, RIL_PARA, RIL_TEXTLINE, RIL_WORD and RIL_SYMBOL. I'll import those two nested types and use the constants everywhere the literals appear now. I want the library's own constants rather than private constants in this class or a field on our EntryType enum. The library's constants are the real source of truth. Redefining them locally would just repeat the magic numbers one step away. The two switches repeat each other, and merging them into a helper is tempting. I'll keep this change to a pure rename so it is easy to check, and leave that for later.

The point I have to confirm is value equality. OEM_DEFAULT should be 3, and RIL_BLOCK through RIL_SYMBOL should be 0 through 4 in that order. That matches Tesseract's C enums, but I'll check it against the Tess4J version we depend on. If any value differed, this would quietly change OCR output. These are int constants, so textType keeps its type and the getWords signature still fits. The null entryType case, which throws a NullPointerException at the switch, stays as it is. The comments about mode 3 and level 3 now read a little oddly, so I'll take another look at them while I'm here.

No other file needs to change. A test should show that recognition results don't change. Running the existing word-extraction and toTextCoordinates-style methods on a fixed sample image should give the same words and bounding boxes as before, for each EntryType. A small assertion that TessPageIteratorLevel.RIL_WORD equals 3 and OEM_DEFAULT equals 3 would also catch a library upgrade that renumbers them.